Deleting a clip from the effects player travels through the player and its states under frame-rate names such as notifyFrameRate, onFrameRate and onIndexSelected. Anyone reading or extending it is misled. The delete path should read as clip removal end to end, and its behaviour should stay unchanged.

Today the fragment's deleteClip calls mPlayer.notifyFrameRate(index). That forwards to the current state's onFrameRate. In PauseState this calls the seek controller's onIndexSelected, which removes the clip from the movie, notifies the listener and marks the movie modified. DelayedPauseState records the call as a pending change, and PauseState.onStateAttached replays it by calling onFrameRate for any type other than viewport, seek or seek-active. Nothing here is about frame rate. The names are simply wrong.

I'll rename the whole chain to removeClip, with an index parameter, in MoviePlayer, DefaultPlayerState (the default stays a no-op), DelayedPauseState, PauseState and SeekController. I'll also update the Javadoc in PauseState and DelayedPauseState. I'll keep the StateChange.FRAMERATE constant as it is for now, since renaming it reaches further. The replay order and the most-recent-change-wins rule don't change. A test should check that a clip removal made during DelayedPauseState is applied only once PauseState attaches, and that a later viewport or seek call replaces it.